The detail-screen image boards in several activities, including SaleProductActivity, ProductDetailActivity and SignUpActivity, each compute their height from a hard-coded 496/720 ratio of the screen width. The ratio should be defined once and shared, so that changing it later means one edit and the screens never drift apart.

Right now SaleProductActivity's initView sets BoardHeight to the screen width from DensityUtil times 496, divided by 720. It then applies that height to fl_pd and pager_pd. The same literal pair appears in ProductDetailActivity and in two SignUpActivity variants, and one of those variants uses CommonUtil instead of DensityUtil. Anyone adjusting the banner proportion has to hunt down each copy. I want the numbers to live in a shared Screen group inside the config Constant class, as a detail height and a base width. Every activity imports Constant and reads from it.

I keep the expression shape as multiply-then-divide so integer truncation works exactly as before, as long as the constants are ints holding 496 and 720. I still need to confirm that Constant.Screen exists with those values, and I need to keep its field name spelled the way callers use it (DEFAULT_WITDH). A check should show that BoardHeight is unchanged for a given screen width.